The bid product list item binding cannot be driven through the generic variable-by-id path. Code that binds a row by passing a variable id and a value, such as a shared adapter, gets a "not set" result, and the row never receives its click listener or bid product. Other item bindings in the project are gaining the same ability. This one should accept the click listener and the bid product by their ids, report other ids as not handled, and keep working with the base binding's field names.

Today this binding only exposes typed setters. setClickListener stores the listener and sets dirty bit 0x4. setBidProduct calls updateRegistration(0, ...) before storing the product and sets bit 0x1. Nothing maps a variable id to those setters, so a caller working only with ids has no way in. executeBindings and the setters also read and write fields named bidProduct, clickListener, expanded and selected. The base BidProductItemBinding probably declares these with an m prefix now, so every reference has to switch to mBidProduct, mClickListener, mExpanded and mSelected or the class will not compile against it. CardItemBinding2 changes in the opposite direction, so the rule I follow is to match whatever the base class declares.

I will add setVariable. It dispatches id 96 to setClickListener and id 103 to setBidProduct, which are the same ids UserListProductItemBinding and FlashSaleItemBinding use for their listener and main model. Any other id returns false. Routing through the existing setters, rather than assigning fields directly, keeps the slot-0 registration and the dirty-bit handling in one place. A null value casts without trouble and reaches the setter. A value of the wrong type for a known id throws ClassCastException, which matches the other bindings.

A test should check three things. setVariable(96, listener) returns true and the listener reaches the click target after executeBindings. setVariable(103, product) returns true, the product is bound, and later property changes on it still trigger rebinding. An unrelated id returns false and changes nothing.